The second option in the profile bottom sheet is described and worded as a prompt to reset download settings, but it is meant to ask the user whether to log out. The prompt and its confirm action should clearly be about signing out, so users aren't misled.

In ProfileClickListener, kind 0 opens the profile or the login dialog. Any other kind builds a MaterialAlertDialogBuilder with the message R.string.settings_reset_download_settings, a cancel button with no listener, and a positive R.string.download_destination_reset button that passes ChoiceDialogClickListener(activity, 10, dialog). The field comment and the inline comment both describe this as resetting download settings. The intended behaviour is a log-out prompt, so the comments need to say that, and that kind 10 in ChoiceDialogClickListener is what signs out. I still need to confirm that kind 10 really does that and update it if it does not.

I'm keeping the existing resource IDs instead of renaming them. That avoids touching every layout and reference, but the string values behind those IDs probably have to change so users actually see log-out wording. A test should check three things: the entry shows the confirmation, cancel leaves the session intact, and confirming signs the user out.